The settings screen's compose block in `ComposeBlockLambda` (case 5) still depends on the old settings types and the old `SettingsUi` helper. The rest of the settings code now uses a different preferences store, a different download-action type and a different about/actions object. As things stand this branch no longer matches the code it calls into. It should cast its captured values to the current types and call the current helper. The rendered screen must stay identical: the same sections in the same order, and the same recomposition behaviour.

In case 5 the block takes four captured values: `this.first`, `this.second`, `this.third` and `this.fourth`. It casts them to `SettingsModel`, `List`, `Action` and `AboutInfo`. It then does several things in a fixed order through `SettingsUi`. It updates four `LegacyPolicy` states (`firstState`, `secondState`, `thirdState`, `fourthState`), with `runStartupEffect` between the third and fourth. It then renders the volume, library, download, connection, misc and about preference sections, and closes the node group with `endGroup(true)`. The preference helpers and their signatures have moved into `ClementineUiUtils`. They now expect a `PrefsStore`, an `o81` for the download action, and a `SettingsActions` for the about section. The old casts would therefore either fail at runtime or feed the wrong types into the calls.

I will retype the locals and point every call at `ClementineUiUtils`. I am deliberately not restructuring or reordering anything. The existing comment warns that these updates, the startup effect and the sections must run in this order, because reordering shifts the slots they read on recomposition. So the sequence stays the same and so do the flag arguments: 8 for the settings-based sections and 0 for about. I will keep the local names `action` and `aboutInfo` so the change stays small, although `aboutInfo` now holds a `SettingsActions`. `o81` is an unclear name, but it is the type `downloadPreferences` now takes, so I will use it as is.

Whoever builds this lambda has to supply a `PrefsStore` and a `SettingsActions` in the matching positions. Otherwise the casts will throw `ClassCastException` as soon as the block runs. I still need to check that call site. A test should compose the settings screen and confirm that all six sections appear in order and that the startup effect runs once. It should also recompose with changed state and check that no slot mismatch or cast failure occurs.